Dialogs that write getCSeries or getCCurves formulas into Excel cells each build the formula text themselves. Quotes inside a series formula are escaped in some places and not in others, so the written formulas can differ or break. Every dialog should write the same correctly quoted formula.

Right now each dialog puts together the cell formula inline. FrmCreateChart doubles the quotes in the curve formula. FrmDownload builds a list of name, "null", start and end for its cells, and I still need to check how it quotes them. The duplication is why escaping is uneven. One static helper in ExcelAPI should produce the text from the function name, the formula, start and end. getCSeries takes all four arguments. getCCurves takes only three, with start as the date, so I cut the list to three for that function. Every argument gets its double quotes doubled, and the result is "=" plus the function plus the quoted arguments joined with commas.

The callers then pass raw text. FrmCreateChart drops its own replace and FrmDownload drops its ad-hoc list. I need to make sure no caller still escapes first, or the quotes would end up quadrupled. A test should check the getCSeries form with four arguments, the getCCurves form with three that ignores end, and a formula that contains quotes.